When a login is started for a user who has no usable credentials, meaning no phone path applies and the WeChat open ID or union ID is missing, no request goes out. The global "logging in" state still stays on, so the app thinks a login is in progress. It should be cleared right away.

The login method stores the user and calls GlobalVariables.share().setLogging(true) before choosing a path. It reads the phone and takes the phone-based request branch, or calls wechatLoginHbb(user) when both getWXOpenID() and getWXUnionID() are non-empty. The comment says the flag is cleared in the error callbacks and on success. If neither condition holds, the if/else-if chain just ends. No callback ever fires, and the flag stays true indefinitely. Anything that checks it probably stays blocked.

The simplest fix is a final else that calls setLogging(false), with the comment updated to mention this case. I could move the setLogging(true) call into each branch instead. That spreads the same call into every path and risks missing one later. A catch-all else covers every branch that sends nothing. A test should drive a user with empty phone and empty WeChat IDs through the method and check that the logging flag ends up false. It should also check that the phone and WeChat paths still leave the flag true until their callbacks run.